The loudness enhancer screen talks to its slider and label formatter through short, unclear method and interface names (v, t, a, a_2, o) instead of the Material Slider's documented API. This makes the code hard to read and review, and the listener needs an extra Object-typed bridge method. Use the documented slider listener and formatter names so the code reads as standard Material Slider usage, as the other effect fragments do.

Today LoudnessEnhancerFragment registers its change listener with slider.t, unregisters it with slider.v, and formats the subtitle with formatter.a. LoudnessSliderListener implements Slider.a_2 through o(Slider, float, boolean), plus a second o(Object, float, boolean) that only forwards through OptionalHelper.forwardValueChange. What these names mean is unclear from the call sites, and BassBoostFragment is moving to the standard names at the same time. So I switch to addOnChangeListener, removeOnChangeListener and getFormattedValue, and make the listener implement Slider.OnChangeListener with onValueChange. With the proper interface the Object overload is no longer needed, so it and the OptionalHelper import go. I rename rather than add wrapper helpers, because wrappers would keep the unclear names alive.

Behaviour should stay the same: both modes still refresh the subtitle and send the truncated gain as TARGET_GAIN. One thing still needs a look. Teardown removes a new LoudnessSliderListener(this, 0), while setup adds one with mode 1. That probably removes nothing unless the slider compares listeners by more than identity. A test should pin down that moving the slider updates the subtitle and sends TARGET_GAIN, and that no callbacks fire after the view is destroyed.